The bind-WeChat tips dialog still reads privacy consent from the old privacy module, `PrivacyManager`. The rest of the app is moving off that module onto the app's own ad SDK layer. The dialog should take the consent state from the new ad manager instead, so the privacy checkbox keeps reflecting the user's real choice once the old module goes away.

Today the dialog works out `adEnable` as `SdkFacade.isEnabled()` OR `PrivacyManager.getInstance().getSettings().isAgreed()`. It then pre-checks `privacyCheckBox` with the negation of that value, so the box starts checked only when neither condition holds. The trouble is the dependency: other screens are already being rewritten against app-level classes such as `ServerUrls`, `RewardManager` and `AdBridge`, and the `adsdk.core.base.privacy` import ties this dialog to a module that is being removed.

The smallest fix is to swap the consent source for `AdSdkManager.getInstance().isPrivacyAllowed()` and change the import to match. The `SdkFacade.isEnabled()` term and the inverted checkbox logic stay exactly as they are. I am assuming `isPrivacyAllowed()` means the same as the old `isAgreed()`, which probably holds but still needs a look. A test should pin down the initial checkbox state for each combination of the two inputs.